The UI tests each have their own way of reading what is on screen. Some go through the catalog test helper object `Ui` (its `texts` and `row`), and others use a local `shownTexts()` extension. This means the same "collect the visible strings under a view" and "get the nth row of a RecyclerView" logic is scattered across test packages. The reviews test should read rows and texts through one helper shared by all UI tests in the host package, the same one the event, directory and favourites tests use. Then every test reads the screen the same way and a fix lands in one place.

Right now the reviews test calls `Ui.texts(Ui.row(list, n))` to check a company's reviews list and the newly written review. It calls `Ui.texts(rates)` for the rating categories and `Ui.texts` on the latest dialog's decor view for the empty-rating warning. `Ui` lives in the catalog test package. The event details test does the same job with a `shownTexts()` extension on View. That means there are at least two text readers that could drift apart in what they count as shown, for example hidden views or child order.

I'm moving the row and text readers into top-level functions `row` and `texts` in `com.quadelor.main.host`, next to `AppHost`. Every screen test already imports that package to start and settle the app, so it's the natural shared home. Keeping them in `Ui` would tie non-catalog tests to the catalog package. The `shownTexts()` extension would need a receiver-style call everywhere. Plain functions read closest to the existing `Ui.texts(Ui.row(...))` calls, so each call site only loses its prefix. The other `Ui` helpers (`tap`, `menu`, `fragment`, `tapActionItem`) stay where they are for now. That's why the `Ui` import remains in the directory test.

In this test I import `row` and `texts` from the host package and drop the `Ui.` prefix at each use. The assertions stay the same: the reply row at position 0 contains "Coffee Corner", the reply text, "Oleg" and his review; row 2 has Maria's review with "Kitchen" and "Service"; the rating container lists exactly "Kitchen", "Service"; and the dialog contains `R.string.empty_raite`. One thing to watch is that the new `texts` must keep the same ordering and inclusion rules as `Ui.texts`. `assertEquals(listOf("Kitchen", "Service"), texts(rates))` depends on exact order and on nothing extra being collected. In the directory test, a local `val row = row(list, 0)` now shadows the function, so the right-hand side has to resolve before the name is bound. It probably compiles, but I should confirm.

Other files need the same change: the event details test replaces `shownTexts()`, and the directory and catalog favourites tests switch to the new imports. After that, `Ui.texts`, `Ui.row` and `shownTexts` may have no callers left and can probably be removed. The existing tests, passing unchanged apart from the call sites, are what pin down that behaviour is preserved.